In the address item component, `item.cityName.trim()` is wrapped in a redundant string template in three places. The template adds nothing, and linters flag it. The expressions should be written directly, and the displayed address text must stay exactly as it is now.

Inside the `AddressItem` composable, the city name is handled in the branch that checks for " · " and in the fallback that splits on ", ". In three places it is written as a string template holding only `item.cityName.trim()`. `trim()` already returns a String, so the template just builds the same string again. It is noise, it is the kind of thing Kotlin inspections warn about, and it hides the fact that a plain String call chain is all that happens. Dropping the template and calling `contains` and `split` directly on the trimmed value changes no behavior, because the template turns the same String into an identical one.

I could instead pull the trimmed name out once into a local, but I am limiting this to removing the wrapper and keeping the structure untouched. Existing behavior, such as city names with " · " separators or ", "-joined names where `addr1` is filtered out, should give the same output as before.